The member module's view binding classes, including the one for the webinar list container, reference resources through the nested classes `R$id` and `R$layout` as if they were top-level imports. They look up child views through a project helper in a `util` package rather than the standard view binding library. That is unusual, hard to read, and ties these bindings to a local utility. I want them to use the module's ordinary `R` class and the standard AndroidX view binding lookup, with behaviour unchanged: the same required views, the same missing-view errors, and the same inflate-into-parent flow.

Right now `WebinarListContainerBinding` imports `R$id` and `R$layout` from the member module as separate classes. It inflates `webinar_list_container` into the given parent and then binds against that parent. `bind` fetches `attendeesView` and `panelistsView` through `ViewFinder.find`. Each result is null-checked in order, attendees first, and a missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The `$` form is unclear and non-idiomatic in Java source, and `ViewFinder` adds a dependency on a local helper for something the view binding library already provides.

I'll switch to importing `R` and writing `R.layout.webinar_list_container`, `R.id.attendeesView` and `R.id.panelistsView`. The lookups will go through `ViewBindings.findChildViewById`, which is the call generated bindings normally use, so these classes read like standard ones. I'm keeping the explicit null checks, their order, the exception message and the casts exactly as they are. I'm not rethinking error handling here. The only intended difference is where the ids and the lookup come from. I should still check that `findChildViewById` searches the subtree the same way `ViewFinder.find` did. Because the layout is merged into the parent, the children must be found beneath the parent, not on the root itself.

The same mechanical change applies to the sibling bindings: `WebinarTabsLayoutBinding`, `InteractiveEmojiUpgradeBinding`, `WebinarSearchResultBinding`, `WebinarControlContainerBinding` and probably others in the module. After that, `ViewFinder` may have no remaining callers, which is worth checking. A test should inflate into a parent and confirm both recycler views bind. It should also confirm that a parent missing the attendee view throws with the attendee id named first.